The members injector for VenuesListFragment is written against types and a method whose names are unclear: it implements b_2, holds a provider of c_2<Fragment> for the child injector, and exposes its work through a method called a. Nobody reading it can tell that it is a Dagger members injector, and it does not line up with the standard Dagger and dagger-android types the rest of the code should use. It should be expressed in Dagger's own terms, with behaviour unchanged.

Right now VenuesListFragmentMembersInjector implements b_2<VenuesListFragment>, and its childInjector field is a Provider<c_2<Fragment>>. The constructor takes that provider first, followed by the VenueStore, FilterRepository, filter2 FilterRepository and the other providers. The static create factory takes the same arguments in the same order and returns b_2<VenuesListFragment>. The overridden a(VenuesListFragment) throws NullPointerException with "Cannot inject members into a null reference" for a null instance, and otherwise probably fills the fragment's fields from the providers.

The shape is plainly Dagger's: a MembersInjector with injectMembers, and a DispatchingAndroidInjector<Fragment> for the child fragments. So I am switching the imports to dagger.MembersInjector and dagger.android.DispatchingAndroidInjector, and retyping the interface, the field, the constructor parameter and create's return type to match. I am also renaming a to injectMembers. I could leave b_2 and c_2 in place and add an adapter, but that would keep the unclear names and add a layer for no gain. Using the real types directly keeps the class compatible with anything that expects a Dagger MembersInjector. The null check, its message and the parameter order all stay as they are.

The same retyping is needed in VenuesFragmentMembersInjector, the courses injectors and the checkIn ones, so they all stay consistent. Any caller that still invokes a(...) or expects b_2 needs a look, since it will stop compiling. A test should check three things: create returns a MembersInjector, injectMembers(null) throws NullPointerException with the exact message, and each field gets the value from the provider at the matching constructor position.